When the left menu fragment is removed from the screen, it keeps listening for login/logout notices. A later "loginIn" broadcast makes it reload the account, and when that late reply arrives it still tries to act against a gone activity, for example popping a dialog or toast. A menu that is off screen should ignore such notices and late replies.

FragmentLeft registers mBroadcastReceiver on the activity in onCreateView, and no unregistration pairs with it. So after the fragment's view is destroyed, an ACTION_NAME_UPDATE broadcast still reaches it and starts a Volley request. When the reply or error comes back, the listeners call getActivity() for things like Toast.makeText, but the fragment may be detached by then. I'll unregister in onDestroyView to mirror where the receiver is registered, rather than in onDestroy or onDetach, because the receiver drives view updates. A request that is already in flight can still answer after detach, so onResponse and onErrorResponse also return early when getActivity() is null. Both guards are needed.

The test logs in, opens the menu and clicks my_activity_btn. It then removes the fragment from menu_frame and sends a "loginIn" broadcast. It waits until the findPageHomeMarketing reply lands, then asserts that the latest dialog is still the one recorded before the click. That pins down that nothing reacted to the late reply after removal.